Several test classes repeat the same low-level plumbing. ResumeJobsTest builds a touch down/up pair by hand in two chip-removal tests. LoginJobsTest keeps its own private copy of that tap helper. MeJobsTest and MessageJobsTest each reach into the stub backend's state through reflection. The copies can drift apart, and they make the tests harder to read. The shared test base class should offer one user-like tap and one way to get at the backend state, and every test should use them.

In ResumeJobsTest, the two chip tests each read SystemClock.uptimeMillis and dispatch an ACTION_DOWN and an ACTION_UP MotionEvent at (1,1) straight to the chip. Then they call settle() and check that the chip is gone, or that 闵行区 stays selected. LoginJobsTest has a private tap that does exactly this and then also idles the main looper. Separately, MeJobsTest and MessageJobsTest both get the "db" field of BackendServer by reflection, open it up and cast it to JSONObject. I'll move tap into AppTest as a protected static helper, with the looper idle kept, and remove the private copy in LoginJobsTest. I'll add a serverState() helper that returns that JSONObject. The extra idle inside tap is harmless before settle(), so the ResumeJobsTest call sites can keep settle() as they are.

I prefer a real touch over click() or performClick, because the point of a tap is that a disabled view ignores it. That is the behaviour LoginJobsTest relies on. The imports for SystemClock and MotionEvent move to AppTest, and those for SystemClock, MotionEvent, Looper, Field and BackendServer leave the subclasses. I should probably check whether LoginJobsTest still uses shadowOf elsewhere before I touch its static import. Every test should behave exactly as before: the chip removal still empties the layout, and the version-update and rejected-invite tests still see the state they seed.